The native ad callbacks that MainActivity registers with Appodeal live in a class with the unclear name MainActivity$10. The class comment even warns that anonymous classes must stay fewer than ten to keep that name free. The class should get a descriptive name, and the constraint should go, with ad behaviour unchanged.

Today, when the user is not a logged-in artist, MainActivity calls Appodeal.setNativeCallbacks with a new MainActivity$10(this) and then initializes Appodeal for NATIVE. That class only forwards a successful load as an onNativeLoaded event on the bus and ignores the other callbacks. Its name says nothing about this. It also pins a rule on MainActivity, stated in its doc comment, that it keep fewer than ten anonymous classes. I'll rename it to NativeLoadedCallbacks, which names what it does. I'll keep it a standalone final class holding the MainActivity reference. Folding it back into an anonymous or inner class would bring back the same naming coupling.

In MainActivity, only the constructor call and the doc comment line change. The comment will now point to NativeLoadedCallbacks. The artist check and the initialize call stay as they are. Anything else that still refers to MainActivity$10, such as keep rules or other sources, needs a look. A test should check that a non-artist start registers NativeLoadedCallbacks. It should also check that onNativeLoaded posts the event and that a logged-in artist skips the setup.